Scaled dp sizes are written in a mix of styles across the UI code. Some call sites use getDpScaled(value = 5.5f) or getDpScaled(16), others 20.getDpScaled(). The result is noisy and reads badly next to ordinary 16.dp values. I want one concise, property-style spelling used everywhere, including SegmentStopCircle's radii and offset.

Today the scaled-dp helper in com.dranetra.mobile.ui.sdk.utils is reached both as a function taking a value and as an extension call. SegmentStopCircle uses the named-argument form for its 5.5f and 4f radii and the 9 center offset. Other files use getDpScaled(16) or 24.getDpScaled(). I'm switching every call site to a dpScaled extension property on Int and Float, so the code reads like 16.dp. The numbers and the later conversion to pixels stay as they are, and behaviour should not change.

The property must exist for both Int and Float receivers, because 5.5f is fractional. It must be readable from composition, since it probably depends on font scale. Each file's import changes, and the remaining files in the project that still call getDpScaled need a look. A test should check that 16.dpScaled equals the old getDpScaled(16) at 1x and 1.5x font scale.